The field on SudokuScreen named `cheated` is misleading. SudokuBoard sets it whenever it shows any message overlay and clears it when the message is dismissed, so it has nothing to do with cheating. Give it a name that says what it tracks, with no change in behaviour.

Right now `cheated` is a public boolean on SudokuScreen. SudokuBoard sets it to true right after building `messageImage` from wrapped text. It sets it back to false in `drawMessageScreen` once a key is released, which also nulls `messageImage`. On the screen side, two places read it to hold back the pause popup while a message is up. One is the pause toggle, which only moves to state 17 when the game is not paused and no message is shown. The other is the key-256 handler in case 2. So the flag really means "a board message is on screen". The old name suggests a scoring or hint penalty, and that invites wrong changes later.

I am renaming it to `boardMessageShown` rather than moving it into SudokuBoard, for two reasons. The screen's pause logic reads it directly, and a plain rename keeps the change mechanical. Because the field is public, every writer in SudokuBoard has to be updated too, and I should search the project for any other uses. A test should confirm that the pause popup is still held back while a message is shown and comes back after dismissal.